The request callbacks use misleading parameter names. The first argument of requestStateChanged is called requestId even though it carries a request state such as REQUEST_COMPLETE. The byte payloads are called audioData or responseStr. Rename them consistently across observers and request classes so the callbacks read correctly, with no change in behaviour.

In this activity, requestStateChanged takes (requestId, state, data). It compares requestId against TiygaConstants.REQUEST_COMPLETE and state against RESPONSE_OK, and passes state to onError. The names are swapped in meaning. The first value is a request state, not an id, and the second is a response status. The doc comment above the method already describes the values that way. Other observers such as NotesActivity and ActivityNoteUpdate show the same confusion, and ActivityNoteUpdate calls the second value newState. I'll use requestState and status everywhere so that a reader stops thinking an id is being compared with a constant.

This is a pure rename. The parameter order, the comparisons and the onError call stay the same. The WebRequestListener implementations get the same treatment: requestCompleted becomes (requestId, response, responseData), replacing status and audioData or responseStr. Other implementers not covered here probably need a look for consistency. No new test is needed beyond checking that the code still compiles and the existing tests pass.